The insert page's layout code is hard to read and easy to break. Its views and layout params have names like `li`, `li2` and `layoutparams1` through `layoutparams6`, which say nothing about what they hold. One of them, `layoutParams2`, differs from `layoutparams2` only by letter case. Sizes are written as bare `-1` and `-2` rather than the framework's match-parent and wrap-content names.

I'd like this method to read clearly, so the next person can change the header or body layout without decoding it first. The page must look and behave exactly as it does now.

Right now `initView` builds a vertical page from two `RelativeLayout`s. The first, `li`, is the grey header. It carries the `mjsdk_app_insert_container_title_id` id and holds the rounded icon, the name and the description. The second, `li2`, is the body. It holds the share button, pinned to the bottom and centred, and the intro text placed between the header and the button by id. The two are added with zero height and weights of 8 and 17. All of that works. The trouble is that almost nothing is named for what it is.

The worst spot is `layoutParams2` for the icon next to `layoutparams2` for the name. Both are live in the same method and differ only by one capital letter. Adding a rule to the wrong one would compile cleanly and silently move the icon instead of the name. Beside that, `-1` and `-2` appear in every constructor call except the icon's. A reader has to remember that they mean match-parent and wrap-content. The outer `LayoutParams` calls also hide the fact that they resolve to `LinearLayout.LayoutParams`, through the class `InsertPage` extends.

My plan is a pure rename plus constant substitution. `li` becomes `titleContainer` and `li2` becomes `bodyContainer`. Each params object is named after the view it sizes: `iconParams`, `nameParams`, `descParams`, `downloadButtonParams`, `introParams`. The two weighted params become `titleHeightParams` and `bodyHeightParams`. Every `-1` and `-2` becomes `MATCH_PARENT` and `WRAP_CONTENT`, taken from the params class actually being constructed. That means `RelativeLayout.LayoutParams` for the children and the inherited `LayoutParams` for the two containers. The numbers are the same, so measurement is untouched.

I'm deliberately not restructuring anything. I could pull the header and body into helper methods, or move the layout into XML. Either would touch the `getIdentifier` lookups and the order in which ids are set before rules reference them. The comments there already warn that the icon must have its id before the name's rules run. A rename keeps that order exactly as it is. The button's width of 300 is not a sentinel, so it stays a literal. Changing it would alter what users see and is outside this task. The margins, padding, weights, colours, texts and click listener all stay exactly as they are.

The things I have to double-check are mechanical. Every old name must be replaced, including the `addView` calls on both containers and the two final `addView` calls on the page itself. No rule may end up on a different params object than before. The comments that describe the 8:17 split and the id-based placement should still read correctly with the new names. Sibling views probably repeat the same `-1`/`-2` habit. A similar sweep there would keep the codebase consistent, but each needs its own look rather than an assumption.

A test should pin down that nothing visible moved. After `initView`, the first child should be the header with the title container id and a weight of 8. The second should have a weight of 17. Both should use match-parent width and zero height. The icon's params should be `iconSize` square. The name should have `RIGHT_OF` and `ALIGN_TOP` set to the icon id. The description should have `RIGHT_OF` the icon and `BELOW` the name. The intro should have `BELOW` the header and `ABOVE` the button. The button should be 300 wide with wrap-content height and sit at the parent bottom, centred horizontally. Checking these rules on the right views is exactly what catches the mix-up the old near-identical names invited.